The fresh purchase model still returns the project's own Observable2 wrapper from every request method. It also fills the empty error and completion slots of its logging side effect with ConsumerActions helpers. Callers such as the fresh purchase presenter, and other screens, are moving to the standard RxJava Observable. They can no longer use the wrapper without adapters or casts. I want this model to expose plain RxJava observables and the library's own empty callbacks. The result should be one reactive type across the fresh purchase feature, and every request should behave exactly as it does today.

Today every public method on FreshPurchaseModel returns Observable2 from app.defaults. That covers getFreashPrBillPsBranch, getFreashPrBillStatus, getFreshPrBill, getFreashPrBillBranchForYunFan, getFreshPurchaseWaveList, checkUnPurchaseList, checkGoodsWave, getFreashPrBillBranch and pollingCheckGenerateSheet. Most of them hand back whatever the api or getService() call produces, sometimes after compose(RxNetUtils.ioData1SingleMap()) or ioData1ListMap(). getFreashPrBillPsBranch is the one method that builds its result by hand. It wraps the list observable in an ObservableDoOnEach whose onNext slot is PresenterDispatcher(24), and it fills the error and completion slots with ConsumerActions.EMPTY_CONSUMER and ConsumerActions.EMPTY_ACTION.

The presenter side is switching to io.reactivex.Observable. It already declares locals of that type for the results of mModel.getFreashPrBillPsBranch(), getFreashPrBillStatus, getFreshPurchaseWaveList and getFreashPrBillBranchForYunFan. The model has to return the same type, or those assignments stop compiling. RequestGoodsDetailPresenter and the others are doing the same migration, so leaving this model on the wrapper would strand the fresh purchase screens on a type the rest of the code no longer uses.

The fix is to change the declared return types and local variable types to Observable and to change the import. I am not adding any conversion or wrapping step. ObservableDoOnEach is already an RxJava internal operator, and it is already used in this file, so it can be returned as an Observable directly. For the empty callbacks I will use io.reactivex.internal.functions.Functions: emptyConsumer() for the error slot and EMPTY_ACTION for completion. RxJava itself passes these to doOnEach-style operators when nothing should happen. Swapping them in leaves the behaviour of that chain the same: errors and completion still flow through untouched, and only the onNext dispatch has an effect.

One thing I need to confirm is that api, getService() and the RxNetUtils transformers now yield io.reactivex.Observable. If any of them still produces the wrapper type, those returns will fail to compile and need their own migration. freshPurchaseWaveModel.getFreshPurchaseWaveList must also return Observable, because getFreshPurchaseWaveList only delegates to it. The request building does not change. That includes the ":00"/":59" time suffixes, the SpecificBranchCommonRequest selection for the versions that need a business branch id, and realUrl(). I also need to look at any other caller of these methods beyond the presenter shown. In particular, anything that relied on methods specific to Observable2 would break.

Edge cases are mostly about the onError and onComplete paths of the ps branch observable. The old constants and the Functions ones both have to be true no-ops, or the error handling in ProgressSubscriber would change. Functions.emptyConsumer() ignores its argument, so errors still reach the subscriber unchanged.

A test should subscribe to getFreashPrBillPsBranch with a stubbed service and check three things. First, each emitted list still passes through PresenterDispatcher(24). Second, an upstream error reaches the subscriber's onError unchanged. Third, completion still arrives. A compile-level check that the presenter's Observable locals accept each model method's return value covers the rest of the type change.